The EPG activity's view binding fills its progress bar and EPG filter through `Utils.b` from the app's own util package. That helper's name does not say whether a missing view is allowed. The binding should use ButterKnife's standard helpers so that it is clear both views may be absent.

Right now `CmsEpgActivity_ViewBinding` sets `progressBar` and `epgFilter` through `hu.meldalio.tvgo.util.Utils.b`. The meaning of `b` is unclear. Other binding classes call a sibling `Utils.a`, and it is not obvious which one tolerates a missing view. The rest of this binding already treats some views as optional: the filter container and close button come from plain `findViewById` and may stay null. So I read `progressBar` and `epgFilter` as optional too.

I'll switch to `butterknife.internal.Utils.findOptionalViewAsType` and import ButterKnife's `Utils` in place of the app one. I'm not using `findRequiredViewAsType`, because that would throw on any layout without these ids. The other binding classes move over the same way, picking required or optional per field. A test should bind against a layout without `cms_page_progressBar` or `epg_filter` and expect null fields, not an exception. It should also bind a full layout and check that both fields come back with their declared types. Code that reads these fields probably needs a look for null handling.